When ana logs in through the app, the central phone book never reaches the device. The contacts are not fetched after login, the daily background sync is never scheduled (logout only cancels it), and "Sync phonebook" has nothing to work with because the phone book's services are not set up for the session. Users should see the PBX's central phone book shortly after logging in. It should stay fresh through a daily sync on an unmetered network, and a manual "Sync phonebook" should refresh it. Logging out should tear all of this down again.

Today, once the init bundle arrives and PwService posts InitDone, `afterInit` in PwRequestHandler handles several things: the changed chat sessions, the unsent messages, every extension's presence, and the push token when there is one. It does nothing for the central phone book. On logout, App cancels the unique work "CPB_PERIODIC_SYNC", so the app expects such a sync to exist. I can't point to anything on this login path that enqueues it. The phone book's client container, reached through `sessionController.initSolsaBexContainer`, also never seems to be built here. So both the worker and PhonebookSyncAdapter would probably find no client and fetch nothing.

`afterInit` is the natural hook. It is the moment the session is known good, and it already collects the other post-login fetches. There I build the SolsaBex container and then call `enqueueUniquePeriodicWork("CPB_PERIODIC_SYNC", KEEP, SolsaBexContactsFetchWorker.buildPeriodicRequest())`. I choose KEEP over REPLACE because InitDone can fire again on every reconnect, and replacing the work each time would keep pushing the first run out and never let the daily schedule settle. I prefer the periodic request's first run over a separate one-off fetch at login, because it keeps a single code path for fetching. The cost is that the first fetch waits for the request's initial delay and its unmetered-network constraint. On logout, next to the existing cancel, I clear the container so a later login doesn't reuse a client made for the previous session.

The container may be initialized again on each reconnect. Whether `initSolsaBexContainer` is harmless to call twice still needs a look; if it isn't, clearing first or guarding it is needed. The container captures the server address at the time it is built. The session may rename the server by its SRV record, so a container built earlier can point at a name without the file server's port. In production that is the real address, but in the test it matters.

The test goes in DirectoryJobTest, next to the other directory coverage, and the class comment grows to mention the phone book. It logs ana in and points `profile.setServerAddress` at the stub server's HTTPS port, since the phone book lives on the file server as in AttachmentJobTest. It then fakes a connected, validated, unmetered Wi-Fi network through the ConnectivityManager and NetworkCapabilities shadows. To get past the 5-minute initial delay without waiting, I install a WorkManager delegate built from the app's own configuration but with a clock I can move ahead. The `@After` resets the delegate to null so later tests get the normal WorkManager.

The test first waits until the unique work shows up in `getWorkInfosForUniqueWork`, which proves login enqueued it. Then it moves the clock and the main looper six minutes ahead. After that, the SolsaBex dao should find number 102 and the sync timestamp should be above zero; the failure message includes the work infos to help with diagnosis.

For "Sync phonebook", the test clears the dao and resets the timestamp. It sets the address back to the file server's port, since the session will have renamed the server again. It clears and re-initializes the container, then runs `PhonebookSyncAdapter.onPerformSync` directly. It checks that there are no IO exceptions in the SyncResult and that 102 is back. That covers both the scheduled path and the manual path against the same stub.